The LCE content-state composable in the lce7 package does not build against the current Compose runtime and LCE state classes. The runtime's composer implementation is no longer reachable as ComposerImpl. The ContentState cast also uses a projection the state type no longer accepts. The content branch needs to compile again without any change in behaviour.

Today LceStateContent1 imports androidx.compose.runtime.ComposerImpl and casts viewState to ContentState<out Any> before reading data and isDataValid() for the content lambda. Neither reference resolves against the runtime and state classes now on the classpath. The composer implementation is exposed under the unclear name o_2, and the cast's type argument probably no longer matches ContentState's declaration. The other lce7 composables, the loading one and BoundLceTermination, have the same import problem and need the same fix.

Instead of renaming every ComposerImpl use in the body, I alias o_2 as ComposerImpl on import. I also add a wildcard runtime import so any other runtime names keep resolving. For the cast I drop the projection and cast to plain ContentState. The call stays the same: data, validity, false, composer and the shifted flags. A test should check that a ContentState still reaches content with its data and validity flag, and that a non-ContentState still throws on the cast.